Several screens (daily detail, daily list, search unlock, reward listeners) use a project-local mutable boolean holder class to share a flag between a method and the callbacks or tasks it creates. This duplicates the standard Kotlin runtime's boolean reference type, which the project already depends on. We want every such use to switch to that standard type, so the local holder can go away without changing behaviour: tasks still open only after a reward, and the list refresh logic stays the same.

In DailyDetailActivity's resource observer, a BooleanHolder named handled starts false. It is set to true just before a DisplayListTask is queued, and that task also receives the holder. Afterwards, refreshListState runs only if handled.value is still false. The ad unlock paths work the same way. A rewarded holder is set in onRewarded, read in onRewardedVideoAdClosed, and shared by the listener classes and DailyFragment's anonymous listener. The holder is just a one-field mutable box. kotlin.jvm.internal.Ref.BooleanRef has the same shape with a public element field, so I can swap it in directly rather than keep a private copy. I could have used an AtomicBoolean or a one-element array, but both are more awkward. BooleanRef matches the existing field-access pattern exactly.

Every place that names the type has to move together. That covers local declarations, constructor parameters and fields in the reward listeners, and the reads and writes of .value, which become .element. Here that means dropping the com.umeng.pro.BooleanHolder import and adding the BooleanRef one. DisplayListTask takes the holder as well, so its signature probably has to change too, and I still need to check it. Once nothing references BooleanHolder, it can be deleted. Tests should confirm that closing an ad without a reward leaves the task locked, and that refreshListState is skipped only when the display task was queued.